The Robolectric test helper that opens app settings from the main menu sheet waits for the "Settings" row to appear and then taps it. The row sits near the end of the sheet's list, so it can fall outside the laid-out area. When that happens the wait never succeeds and the test times out. The helper should reliably reach and tap the Settings row wherever it sits in the list.

Right now the helper waits for the MenuFragment to have a view. It then polls with waitUntil until findText finds the Settings string in the sheet's view tree, and calls clickRow. The sheet's rows live in a RecyclerView, which only inflates the rows that fit the viewport. A row near the bottom is never created, so findText never sees it and the poll runs until it gives up. The other UI tests in this set probably hit the same thing: the device menu and history tests are moving to scroll-aware helpers in another package.

I'd rather not pull in those helpers or hard-code a view id for the sheet's list. So I'll keep the waitUntil loop and, on each miss, scroll the first RecyclerView under the sheet's root by 400 pixels, then let the next poll check again. A small recursive search that returns the root if it is a RecyclerView, and otherwise walks the ViewGroup's children, is enough to find that list. If there is no list, the call is a no-op and the wait times out as before. Once the list reaches the bottom, further scrollBy calls do nothing. The test should pin down that the Settings row, even when off-screen at first, is found, tapped, and starts AppSettingsActivity.